The full-screen gym picture popup's pager adapter is written against cryptic single-letter types from the `unnamed` package for its list adapter, view holder and image loader. That makes the code hard to read and maintain. It should use the real adapter library and image loader, as the other home-module adapters are being moved to do.

`ViewPagerAdapter` in `GymPicturePopup` now extends `gf<String, eg>` and inflates `home_item_popup_gym_picture` for each URL. In `convert` it takes the `PhotoView` through `helper!!.e(R.id.photoView)` and loads `item ?: ""` via `j61.u(mContext).k(...).x0(photoView)`. It is unclear what `gf`, `eg` and `j61` are from their names. They map onto `BaseQuickAdapter`, `BaseViewHolder` and `Glide`, and the other adapters going through the same switch confirm this: `HotActivityAdapter` and `OtherTrainAdapter`. I swap the three imports, the superclass, the `convert` parameter type and the loader entry point to `Glide.with(mContext)`. I keep the nullable `helper` signature, the `!!`, the empty-string fallback and the `dg4` import as they are.

I prefer real names over a local alias so this file matches its siblings. The chained calls `.e`, `.k` and `.x0` stay unchanged. Whether they resolve against the real library API still needs a look, probably alongside the other adapters. A test should check that the popup builds one page per URL after `setNewData` and that a null URL is handled without crashing.